The match list screen's code uses names that mislead anyone reading it. The list view field is named as if it held "my cards," not the match schedule. The background task that fetches the schedule is named as if it initialised a database, and in a lowercase style unlike a normal class. In the day-difference code, the current date is held in a variable called just "date2." I want these renamed so each says what it holds or does, with no change in how the screen behaves. Clearer names make the fetch, bind and date logic easier to follow and review.

Right now `MatchList` keeps its list in `listforMycards`, which reads like it was carried over from a card screen. It starts an inner `AsyncTask` subclass called `initDb`, which shows a progress dialog, fetches the schedule, and in `onPostExecute` builds an `EfficientAdapter` and attaches it to the list. Nothing in that flow touches a database the way the name suggests, and a lowercase class name also clashes with the usual Java conventions. In the adapter's date handling, `date` is the match's schedule date and `date2` is the parsed current time, so the reader has to trace the code to learn which is which before calling `daysBetween`.

I'll rename `listforMycards` to `matchListView`, `initDb` to `FetchScheduleTask` (along with the `task` field's type and the constructor call in `onCreate`), and `date2` to `now`. The existing comments already describe the task as fetching the schedule and the second date as "now," so the new names match them. I'm keeping this purely a rename. The `daysBetween(now, date)` call keeps its argument order, and the adapter setup, `setSelectedItem(3)` and dialog dismissal stay exactly as they are. Any questions about the day-difference logic belong in a separate change, not hidden inside a naming cleanup.

`FetchScheduleTask` is a public inner class, so I still need to search the project for other references to `initDb` or `listforMycards`. I expect none, since this is an activity-local helper, but I'll check before relying on that. Verification is mainly a clean build plus a manual run of the screen. The title still comes from the intent, the progress dialog appears and then dismisses, the list fills, and the Today and weekday labels read the same as before.